When the sales assistant counts matching products for each answer, the currency constraint is left out of the count. The count therefore does not match what the shopper would actually see. On top of that, the request data bean gets one more copy of the currency constraint every time an answer is processed, so a single request ends up carrying many duplicate currency entries. The per-answer product counts should include the currency constraint, and the request should carry that constraint exactly once per execution, however many answers are evaluated.

Right now the per-answer count method does two things in a set order. First it copies the request data bean's constraint list into priorConstraints. Only after that does it call requestDataBean.addConstraint for SETCCURR using the command context's currency and language. The existing comment admits what this means: the currency constraint never reaches the count for the answer being evaluated. Because the method runs once per answer, the bean also picks up another SETCCURR entry on every call. Later answers do see the currency, once for each earlier answer, and the first answer sees none.

I'll add the currency constraint before the merge into priorConstraints, so every count includes it. I'll also guard the add with a boolean field on the command, currencyConstraintAdded, so it happens only once. The obvious alternative is to add SETCCURR only to priorConstraints and never touch the bean. The bean is evidently meant to carry the constraint, though, since the current code puts it there on purpose, and adding it there once keeps that intent. The field has to be reset at the start of the main execution path, next to where requestDataBean is fetched and initialize is called. Otherwise a reused command instance would skip the add on a later execution. If getCurrency throws ECSystemException, the flag stays false, the trace message is kept, and the next answer tries again. The merge runs whether or not the add succeeded, and still only when getConstraintList() is non-null.

A test should run the command with several answers and check two things. Each count's constraints must include SETCCURR. The bean's constraint list must hold exactly one SETCCURR entry after execution. A second execution on the same instance should add the constraint again rather than skip it.